The download test for the loss-assessment package still uses the old, longer case number PDAA20244401000000010001. The test cases now use the shorter form PDAA202444010000001001. The test should ask for that case and check that the downloaded package's case.json carries it. Otherwise it exercises a case that no longer matches the fixtures.

In DownDelegateTest, the test sets the case number on a DownParameter and runs DownDelegate with the CASE_LOSS_ASSESS module. It answers "确定", opens the zip, and checks that case.json contains the same number. Both the request and the assertion hard-code PDAA20244401000000010001. The case numbers are moving to a shorter form across the tests: CaseLossAssessTest's CASE constant and its second case (PDAA202444010000002101) change the same way. This test has to follow, or it asks for a case the backend probably no longer serves.

I'll change both occurrences together so the request and the assertion agree. The value appears only twice, and a shared constant with CaseLossAssessTest would tie two unrelated test classes together, so I'm not adding one. I still need to look at the stub backend's seed data to confirm it holds PDAA202444010000001001. I also want to grep the other tests for leftover 24-character numbers. The test itself stays the same: the package must contain case.json, and that file must mention the requested case number.